The transfer factories and their callers still refer to the core transfer type, its exception and the S3 transfer as `fc`, `ab` and `gb`. This makes the connection code hard to read and maintain. The codebase should use descriptive, consistent names for these types and for their commonly used methods everywhere.

Right now FtpsConnectionFactory.createTransfer returns com.elrorio.filetransfer.fc, and applyLogin declares com.elrorio.filetransfer.ab. Other factories do the same, and callers such as RecursiveTransferTask and FileTransferWorker hold fc references and call methods like a(...), u(), t(). The names say nothing about intent. The type is being renamed to FileTransfer, the exception to FileTransferException and the S3 class to S3FileTransfer, so every signature that names them has to follow or the code won't compile. That is why this factory's return type and throws clause change together with the others. Inside FtpsConnectionFactory I'm leaving FtpsTransfer's own calls, ft.a and ft.g, alone, because that class isn't part of this rename.

The work is purely mechanical and should not change behaviour. I'm updating fully qualified references in place rather than adding imports, which keeps the style the code already uses. Other implementers of TransferFactory, and callers that catch the old exception name, probably need the same update and still need a look. A compile of the whole project is the main check. A test should pin down that each factory still returns a configured transfer for its settings, and that the certificate login path still applies when isCertificateEnabled is true.